The GraphQL response adapters in app.graphql.adapter, including SucceededResultAdapter for the AgreeAquosTerm mutation result, are written against short, unclear names: S.b_2, W.f, W.g, S.q_2, reader.b1, writer.I0, S.d_2.f. Nobody can tell what these are without digging, and they are hard to maintain. The adapters should instead be written against the Apollo Kotlin 3 API under its real, readable names. Parsing and serialization must behave exactly as they do today.

SucceededResultAdapter implements the interface S.b_2 for AgreeAquosTermMutation.AgreeAquosTerm. Its read method b loops on reader.b1(fieldNames). Index 0 reads "succeeded" through S.d_2.f, and any other result breaks the loop. After the loop it builds the result with succeeded!!. The write method a emits the name with writer.I0 and the value through the same S.d_2.f. Judging by how the sibling adapters use them, these names map onto Apollo 3's Adapter with fromJson/toJson, JsonReader.selectName, JsonWriter.name and CustomScalarAdapters. S.d_2.f is probably BooleanAdapter, since it handles a Boolean field.

I'll switch to the real Apollo 3 types rather than add aliases or wrappers, because the other adapters in this package (AgreeAquosTermAdapter, ContentAdapter, UrlAdapter5, SucceededAdapter2, PageInfoAdapter2) are moving the same way. AgreeAquosTermAdapter calls SucceededResultAdapter.obj(false).fromJson and .toJson. That means this object must expose exactly the Adapter contract with those method names, or the nested call stops compiling. That dependency is why both have to change together.

Behavior has to stay identical. The field list stays as it is, the loop still exits on any non-zero index, and a missing "succeeded" still fails at the !!. The writer still emits only that one field. For the test, I'd pin a round trip: {"succeeded": true} parses to AgreeAquosTerm(true) and serializes back to the same JSON. I'd also check that a payload missing "succeeded" still throws, both through this adapter directly and nested inside AgreeAquosTermAdapter. Other files still using the old names need a look too.